The settings accessor is called `AppSettings2`. That name says nothing about its role and is easy to confuse with `preferences.AppSettings`, which some files import alongside it. It should be renamed to something that reads clearly as the active app settings. Every caller, including the API request that attaches the session token, should move to the new name with no change in behaviour.

Right now `ApiJsonRequest.getHeaders` gets the session token from `AppSettings2.getSessionStore().getSessionToken()`. If the token is not null, it adds an `Authorization: Bearer` header. The class name `AppSettings2` is a problem. Code like the PackageLoader test imports both `preferences.AppSettings` and `settings.AppSettings2`, and the "2" gives a reader no hint of which one holds the live config and session. I am going with a plain rename to `ActiveAppSettings`. I am not keeping a deprecated alias, because that would leave two names for the same thing.

The header logic stays exactly the same: the same store, the same null check, the same header. The rename has to reach every caller in one step or the build breaks. That means `UserApi` (URLs, sign-in, saveSession), `ScheduleDay`, `FeaturedEventsActivity`, and the tests, plus whatever else the compiler flags. The existing tests that read the session token through the accessor should keep passing once they move to the new name. They confirm the rename did not change which store the token comes from.